The GPS service posts a "no location" notification through an event bus class imported as org.greenrobot.eventbus.c and called as c.a().c(...), which is unreadable and hard to maintain. The service should post through EventBus's documented default-instance API, so it stays consistent with subscribers elsewhere.

In GPSBroadcast, when both gpsEnabled and networkEnabled are false, the service logs "No Location" and posts a NumberedLabel(1, "") with c.a().c(...). The names c and a() say nothing about what they are. I read c.a() as the shared default bus and the trailing c(...) as a post, but that is inference from how the call is used. MainActivity has the same problem: its onResume/onPause call c.a().a(this) and c.a().b(this), which read like register and unregister.

I'm switching this call to EventBus.getDefault().post(...), alongside MainActivity moving to EventBus.getDefault().register/unregister. The event type and its arguments stay the same, so subscribers keep receiving the same NumberedLabel. I'm not building a wrapper around the bus, because the library's public API already reads clearly.

Other files that still use the short names need a look too, since the c import no longer appears here. A test should confirm two things. First, when both providers are disabled, a registered subscriber gets a NumberedLabel built with 1 and "". Second, nothing is posted when either provider is enabled.